Stopping playback takes a single true/false argument, but its name and the surrounding comments don't say what it does. Across the player states it is called "stayOnPlaylist", "enabled" or just "flag", and the docs say playback is "toggled" when it is actually stopped. The name and docs should describe the real effect, whether the current song is cleared or kept, so callers can pick the right value. Behaviour should not change.

Today a stop request goes through LocalService.requestStop(boolean flag), which posts a StopRequestTask holding the value as "enabled". That task calls onStopRequested(stayOnPlaylist) on the current state, and PlayingState, PausedState and PreparingState then switch to Idle and pass the value straight to stopPlayback. The comments in PlayingState and PausedState talk about playback being "toggled with stayOnPlaylist true/false", yet onQueueReplaced calls stopPlayback(false) and is meant to keep the current song. So the value probably means "clear the current song", which is close to the opposite of what "stay on playlist" suggests. I still need to confirm that in stopPlayback itself before settling on the name.

I'll rename the value to clearCurrentSong everywhere: the PlayerState base method, the three overrides, StopRequestTask's field and constructor, and requestStop. I'll also reword the docs to say playback is stopped and the current song is kept or cleared. Inverting the meaning to match the old name would mean flipping every literal at every call site, which is riskier than renaming, so no values change. The callers of requestStop still need a look to make sure their literals match what they intend. A test should check that requestStop(true) and requestStop(false) reach stopPlayback with the same value and leave the machine in Idle from Playing, Paused and Preparing. It should also check that replacing the queue keeps the current song.